The wallpaper screens still construct their top-bar slot, list-content slot, AdBanner restart block and favorites-loading effect through the old, scattered helper classes. The project is consolidating these into shared multi-purpose content classes and renaming others, so these call sites no longer line up and the module will not build. The screens should use the consolidated helpers while behaving exactly as before. The top bar, the wallpaper list, item clicks and the empty state must look and work the same. AdBanner must restart with the same index, and favorites must still load once.

Right now the main screen builds its Scaffold from two composable lambdas. One is the top bar, keyed -1583250368 and built from MainTopBarSlot with the nav controller, scaffold state, coroutine scope, view model, results and empty state. The other is the content, keyed 1263686073 and built from MainContentSlot. AdBanner's restart scope is set to a RestartLambda carrying the index and the tag 6. The favorites effect launches a LoadFavoritesJob keyed on Unit.INSTANCE. The helper classes are being reorganised elsewhere in the project, as the ContextAction to ActionRunner and WallpaperViewModel to EditorViewModel moves in the install screen show. So these four references have to follow.

I repoint each call site instead of keeping thin local wrappers around the old classes, because a wrapper would only add another indirection for the same behaviour. The top bar goes to TopBarContent2 with the same arguments in the same order. The content goes to WallpaperListContent. Its constructor appears to want more specific types, so I cast onItemClick to db.b_2 and results and emptyState to e0.c1_2. I need to check that those values really are those types at runtime, or the cast fails when the screen is first composed. The restart block goes to CustomColorsContent(index, 6). The 6 is a mode selector, so I have to confirm that mode 6 in that class still re-invokes AdBanner and not some other composable. The effect becomes LoadWallpapersCoroutine with the same preferences, state and null continuation.

I deliberately leave the composable keys, the Unit key of the effect and the Scaffold's positional arguments and trailing integers as they are. Beyond compiling, a check should confirm a few things: the main screen shows its top bar and list, a click still reaches onItemClick, the empty state still appears when there are no results, AdBanner recomposes with the same index, and favorites load once on entering composition.